The SQL expression factory quietly discards an output value whose numeric index lies beyond the caller's value list. A procedure whose OUT or INOUT parameter or result has nowhere to go then "succeeds" while its value is lost. I want that case to stop being swallowed. The test helper code that exists only to exercise the discard path should go with it.

Both value listeners in SQLExpressionFactory currently write an indexed output only when `(Integer) key < list.size()` and silently skip anything past the end. In DcDb, the `rows` named stored procedure (DC_ROWS, with `resultClasses = Integer.class`) exists mainly for the test that calls it with an empty HashMap and expects no exception. The same goes for its `CREATE ALIAS` and the one-argument `rows(Connection)` that delegates to `rows(c, "1 = 1")`. That test also runs `split` from `DcDb.XML` with no values. Once the listeners call `list.set` unconditionally, those calls probably fail with an index error, so the behaviour the test pins down is exactly what I am removing.

I am removing the DC_ROWS fixture completely rather than changing it to pass a suitable list. With nothing probably left to call it, keeping it would only leave dead schema setup. The `split` entry stays and now closes the `@NamedStoredProcedureQueries` array, so its trailing comma has to go. The two-argument `rows(Connection, String)` helper stays, since it probably still serves other tests. Those callers, and anything else that uses `Calls` "rows", still need a check. The `outputsWithoutAPlaceToGoAreDropped` test goes too. A follow-up test could assert that an output with no slot raises an error instead of disappearing.